Several icon files in the tibbericons package, such as the ones for Cord, FaceSmile and ChevronsLeft, hold far more than vector definitions. They also contain screen composables, a GraphQL response parser, an AudioManager getter and a predictive-back handler. That makes the icon package hard to navigate and gives the icon files dependencies on Apollo, media3, Hilt and navigation. The icon files should contain only their ImageVector definitions and caches. The general-purpose helpers should still be available from one shared file of utilities, and they should behave exactly as they do today.

Today the Cord.kt file in feathercustom defines the `_cord` cache and the `Cord` vector. It also defines `PulsePairingWifiScreen` and a generic `parse` function that builds an `ApolloResponse` from a `JsonReader`. FaceSmile.kt carries `getAudioManager`, a private `audioManager` field and a `PredictiveBackHandler` composable, and it has a `ChargingHistoryReportSection` composable next to its icon. The ChevronsLeft file likewise carries `VehicleHelpActivationContent`. None of this code is related to drawing icons. It pulls imports from Apollo, media3, Hilt, compose-destinations and app view models into files whose only real job is building paths.

The fix is to move the code rather than rewrite it. The non-UI helpers, `parse`, `getAudioManager` with its field, and `PredictiveBackHandler`, go into the existing large shared file that already ends with `createAnimation`. I add a short "from …" marker above each block so its origin is easy to trace. The screen composables leave the icon files too, and they probably belong with their feature code rather than in this shared file. I keep the bodies as they are instead of tidying them along the way, because any behavioural change would be hidden inside a pure move.

The move has to keep a few details exact. `audioManager` is a private top-level property, so it must sit in the same file as `getAudioManager`, which both writes and reads it. I place it after the function. `getAudioManager` stays `@Synchronized`. Its looper check stays the same: only a thread with its own non-main looper hands the fetch to the `Log.get()` executor and waits with `blockUninterruptible`, while threads with no looper and the main thread fetch directly. Its current handling of a non-null application context also comes over unchanged. `parse` needs its fall-back to `UUID.randomUUID()` when no uuid is passed. It also needs an empty extensions map when the field is absent, and it must consume an explicit null `data` without calling the operation adapter. `PredictiveBackHandler` still prefers `LocalNavigationEventDispatcherOwner` over `LocalOnBackPressedDispatcherOwner` and throws the same `checkNotNull` message when neither is provided.

Each moved block needs its imports in the shared file. Those are the Apollo API and JSON types, `java.util.UUID`, the Android audio and looper classes, media3's `ConditionVariable` and `Log`, the activity-compose back-handling internals, `LifecycleStartEffect`, the navigationevent owners and `kotlinx.coroutines.flow.Flow`. `parse` also calls `readErrors`, so I need to check that it resolves from the shared file's package. On the icon side, every import that only served the removed code has to go, including `Composable` in Cord.kt, because Cord.kt no longer uses it. Callers of `parse`, `getAudioManager` and `PredictiveBackHandler` elsewhere in the project probably need their imports updated to the shared file's package, which still needs a look.

For the icon files, the remaining content must be exactly the vector builders and their caches. `_cord` stays a `@JvmField` var and `_chevronsLeft` stays private. The `Cord` getter still builds once and stores the result through `also { _cord = it }`.

Tests should pin the moved behaviour so that the relocation is provably neutral. For `parse`, they should check that fields can arrive in any order, that unknown top-level keys are skipped, and that a literal null `data` produces a null data value. They should also check that missing extensions yield an empty map and that a null uuid still produces a response with a generated id. For `PredictiveBackHandler`, a compose test should confirm that the navigation-event owner wins when both are present and that the error message appears when none is provided. A simple check that each icon getter still returns the same cached instance on a second read covers the icon side.